The rule "assume https when the site base URL has no scheme" is written out twice: once where the app's reverse-DNS name is derived from `app.site.base-url`, and once where the site's base URL is parsed for publishing. If the two copies drift apart, the derived rdns-name can stop matching the host the site is actually served from. The rule should live in one place. The config layering in the assembler should also state its order plainly. Behaviour must not change.

AppConfigAssembler.assemble builds `layered` as the user config with the defaults resource as fallback. It resolves that loosely into `partial` to read fsname, version and the site base URL. It then returns config, then the derived map, then `layered`. Because `layered` already starts with `config`, the user config appears twice in that final chain. The result is only config, then derived, then defaults, but that takes a moment's thought to see. I'll keep the defaults in their own value and use it in both places, so the final order reads exactly as intended: user values win over derived ones, and derived ones win over defaults.

For the rdns-name, the code builds `URI(if ("://" in url) url else "https://$url")` inline. SiteConfig.baseURL has its own copy of the same expression. I'll put a small top-level helper, `siteURI`, next to SiteConfig and call it from both places. In SiteConfig the trailing slash is still appended before conversion. The slash doesn't affect `.host`, so the rdns derivation gets the same host as before. A null host still falls back to an empty string, and empty parts are filtered out as before. Calling the helper lets me drop the `java.net.URI` import here.

Tests should pin down a few cases. A bare host like `example.com` with fsname `foo` should derive `com.example.foo`. An explicit `http://` scheme should be kept. An explicit user `app.rdns-name` or `app.display-name` should still beat the derived value, and derived values should beat defaults. version-quad padding should be unchanged.